The gallery screen fragment keeps two fields whose names don't say what they hold. `searchQuery` stores the absolute path of the tapped file, not a search query. `isReady` marks whether the tapped file is a photo (true) or a video (false), not any kind of readiness. The handler that navigates to the player after the ad, and the click handler that sets the fields, are hard to follow because of this. The same naming problem appears elsewhere: the audio screen's selected item sits in a field called `adHelper`. Please rename these fields so their names match their meaning. Behaviour must not change.

Today, when the click handler sees a tapped gallery item, it writes `file.absolutePath` into `searchQuery`. It then sets `isReady` to false for names ending ".mp4" and true for ".jpeg", and shows the interstitial. In this handler, an `Event` whose content is true leads to navigation. If `isReady` is set and `searchQuery` is non-empty, it navigates with `ActionGalleryToPlayer(searchQuery, true)`. If only `searchQuery` is non-empty, it navigates with `ActionGalleryToPlayer(searchQuery, false)`. Either way, navigation happens only when the fragment is visible and the current destination is `R.id.galleryFragment`. Both fields are then cleared. The logic is correct. The names are the problem. Someone reading "searchQuery" expects user-typed text, and "isReady" hides the real photo-versus-video meaning. That second argument to the player action depends on that meaning.

I'll rename the fields to `selectedFilePath` and `isImageSelected` on `MelvaNiaFragment`. I'll update every reader and writer: this handler's two conditions, both action constructions, and the reset. In the click handler, I'll update the assignments and the comments that name the fields. I'll also rename `adHelper` to `selectedAudio` on `SelectAudioFragment`, because it has the same kind of misleading name. Its other uses in that fragment probably need updating too. Adding a comment alone wouldn't fix every call site that reads wrongly, and a wrapper type would be more than a naming cleanup needs. A plain rename keeps behaviour identical.

Every edge case stays as it is. A null or false event content leaves both fields untouched. An empty path never navigates, but the state is still reset. Matching stays case-sensitive, and extensions other than these two only set the path. Any remaining references to the old names elsewhere in the project, such as layouts or other handlers, still need a search, or the build will fail. A test should check three things. A tapped ".jpeg" reaches the player with its path and true. A ".mp4" reaches it with false. After the event, both fields are cleared.